On the photo widget settings screen, saving a new widget or updating an existing one leaves the user stuck on the settings page once the controls come back. It should close and return to the previous screen, as the audio-photo widget screen already does.

PhotoWidgetSettingFragment renders its 4x2 preview through a shared call that takes the widget family, the preview layout and WatermarkTheme.DEFAULT. Its named arguments are now fontColor and data instead of imagePathNullable and photoData, so I update the call, passing null for fontColor and the WatermarkPhotoData carrying imagePath as data. Nothing on this fragment ends the screen after a save, though. The shared save flow probably calls back into the fragment once the controls are restored, with one hook for a newly saved widget and another for an updated one, and this fragment lacks both.

I add onContentShown for the new-widget path and actionText for the update path. Both call activity?.onBackPressed(), matching the audio-photo screen, so either way of finishing leaves the screen. The safe call guards against a detached fragment. actionText is an unclear name for this, so I still need to check how the caller invokes both hooks and that the other widget fragments match. A test should confirm that both the save and the update paths close the screen and that the preview still shows the chosen image.